The invitation card page in YYXYInvitationCardActivity loads its H5 card from a fixed, hardcoded host. That means it ignores the server the app is configured for. Any build or test pointing at a different backend still sends users to that one fixed host. The card should instead come from the configured share base, like the app's other shared pages.

Right now the card URL is a literal string: a fixed host plus "h5/broadcast/pages/salesCenterCard". The query string is appended after it: id, reward, the current user id from TasksLocalDataSource, nickname, head image and item type. Because the host is fixed, switching the configured server does not move this page. A test that wants to fetch the real card content cannot reach it either. The other share pages are moving to ConstantUrl.getShareUrl(), so I'll build this URL from the same getter. I'll drop the literal host and keep the path as "broadcast/pages/salesCenterCard".

I still need to check what getShareUrl() returns. It needs to end in the right slash and path prefix so that appending "broadcast/..." yields a valid page address. The query parameters stay exactly as they are. A test should load the card and confirm two things: the URL still carries "?id=801&reward=19.80&userId=100&name=演示用户", and fetching that URL returns a page containing the item title. That shows the configured server actually serves it.